If the view's set-up fails partway, for example because the remote session's server address lacks its scheme and an IllegalArgumentException is thrown, the view still counts itself as initialized. A corrected second set-up then does nothing, so the caller cannot recover without recreating the view.

In DocumentCaptureView's set-up, the early return checks whether `initialize` is `InitializationState.INITIALIZED`. The flag is set right after that check, before analytics, the capture options, the lifecycle observer and the `FlowHandler` are built. If anything in that sequence throws, probably when the session's base URL is parsed, the flag is already set. Every later call then returns at the guard, and the view never gets a working `flow`. I could catch the exception and reset the flag, but it is simpler to set the flag only as the last step, after `flow = FlowHandler(previewController, lifecycle)`. That way a failed attempt leaves the state uninitialized and a retry runs the whole set-up again.

One open point is what a failed first attempt leaves behind. Steps that ran before the throw, such as analytics, run a second time on retry, and I still need to check that repeating them is harmless. The test should call set-up with `server.baseUrl` stripped of "http://" and assert an IllegalArgumentException. It should then call set-up with the full URL and check that the rest of the existing flow still behaves as before.